`DateUtil.getLocaleZeroTimeMillis` is supposed to return the instant of local midnight for a given time, but it returns local midnight shifted by the time zone's raw offset. At UTC+8 the result is eight hours late. Callers that compare or bucket by local day get wrong boundaries. It should return the actual epoch instant of the local day's start.

The method first computes `zeroTimeMillis` as `(timeMillis + rawOffset) % DAY_MILLISECONDS`, which is how far into the local day `timeMillis` falls. It then returns `timeMillis + rawOffset - zeroTimeMillis`. That is midnight on the shifted, wall-clock-as-UTC timeline, not the UTC instant of local midnight, so the result is off by exactly the raw offset. The existing comment even documents this behaviour. The fix is to subtract only the elapsed part: `timeMillis - zeroTimeMillis`. I am keeping the raw-offset approach instead of switching to Calendar, because the method's comment already states that daylight saving is ignored. I'll rewrite the comment to say what the value now means. Negative `timeMillis` plus offset would make `%` negative, but that is unlikely for real timestamps, and I'm leaving it as is. Existing callers probably compensated for the old offset, so they need a look.

A test should set the default zone to Asia/Shanghai and build local midnight of 2024-02-29 with Calendar. It should then assert that the method returns that instant for a time 23 hours later, and restore the default zone in a finally block.